The seconds overlay that fades a triangle and the seconds text in and out is out of step with the shared float value animator it builds on. It still passes arguments under names and shapes the animator does not use consistently with other callers such as the sound wave bar. It should be brought in line so the view builds and keeps its fade-in-then-fade-out cycle.

SecondsView builds two CustomValueAnimatorOfFloat instances. fadeInAnimator sets firstTriangle and secondsTextView alpha to 0 on start, to the fraction on update, and starts fadeOutAnimator when it ends. fadeOutAnimator sets the alphas to 1, then to 1 minus the fraction. Each runs for cycleDuration / 2 over the values 0 and 1. The named arguments are startAction, updateAction, endAction, durationMillis and arrayOfFloat. SoundWaveBar calls the same animator with end, duration and values, so the two callers do not agree on the parameter names. The animator's parameters are probably start, update, end, durationMs and a vararg values, and I still need to confirm that in its declaration.

I will rename the arguments at both call sites and keep every lambda body and the cycleDuration / 2 duration as they are. If values is a vararg, a named argument given as an array needs the spread operator, so I pass *floatArrayOf(...). Wrapping the array in a list or adding an overload would only hide the mismatch. A test should check that one start() plays the full cycle: alpha rises from 0 to 1, the fade-out is then triggered, and alpha falls back to 0, each half lasting cycleDuration / 2.